The descriptor assigners, including GeometryDescriptorAssigner, cast every entry of getMessageTypes() to Descriptors.Descriptor even though the list already holds that type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the generated-style code stays clean.

Right now assignDescriptors stores the file descriptor and then reads Geometry.getDescriptor().getMessageTypes().get(0) and get(1). Each result is cast to Descriptors.Descriptor before it goes into latLngDescriptor and latLngBoundsDescriptor. getMessageTypes() probably returns a List of Descriptor, so get() already yields the right static type and the cast does nothing. The same pattern shows up in the Location, Poi, Eventid, Fields, Permissions and Views assigners, so I'm dropping the cast everywhere rather than only here. Suppressing the warning would leave the clutter in place.

Nothing at runtime should change. The fileDescriptor assignment still comes first, because the lookups read it back, and the indices and accessor name arrays stay as they are. Where a file imported Descriptor only for the cast, as Eventid does, that import goes too. Otherwise it becomes an unused import. I still need to check the files not covered here for leftover casts or imports.

For tests, the existing descriptor tests are enough. They should confirm that latLngDescriptor and latLngBoundsDescriptor resolve to the first and second message types, and that the accessor tables still bind.